The favorites destination and its related screen code type callbacks and return values with the unclear `ua.v_2` unit type instead of Kotlin's standard `kotlin.Unit`. That makes the code harder to read and awkward to interoperate with ordinary Kotlin lambdas. They should use the standard unit type throughout.

Today `FavoritesScreenContent` holds `onSelectFavorite` as an `fb.l_2<? super Long, v_2>`, and its invoke method returns `v_2.a` after calling `FavoritesScreenKt.FavoritesScreen`. `v_2` plays the role of a unit value, but its name is unclear. This class passes the same callback straight into `FavoritesScreen`, and that signature is being retyped to `Unit`. So the field, the constructor parameter and the return value here have to move to `kotlin.Unit` and `Unit.INSTANCE` together, or the call stops lining up.

I am doing a direct swap rather than adding an adapter or a cast at this boundary. Bridging would keep two unit types alive, and the sibling lambdas, `RecipeSelectLambda`, `RecipeFavoriteLambda` and the diets classes, are converting the same way. Nothing else changes: the `super(4)` arity, the default mask of 1, and the null view model stay as they are. Any remaining references to `ua.v_2` elsewhere still need a look. A test should check that selecting a favorite forwards the recipe id to the callback and that invoking the content returns `Unit.INSTANCE`.